The click listener that hides the offline banner on the all-customers screen refers to activity fields by names that no longer match the activity. The hide-on-click behaviour, the scale animation and setting the "true" flag should keep working against the activity's current field names.

Today onClick starts activity.fabScaleAnimation on activity.offlineModeLayout, sets that layout to GONE right after, and stores the text "true" in activity.pendingMessage. The activity's fields for these are probably now named offlineMode, scaleAnimation and strValidation, so the old references no longer resolve. Sibling listeners are being pointed at their screens' current names in the same way, for example offlineLayout, connection_err and contactText. I keep the behaviour exactly as it is: animation first, then GONE, then the string "true" stored as text, not a boolean.

I only retarget the references rather than adding getters or a shared helper. That keeps the change small and matches how the other listeners reach into their screens. The comment naming the fields also needs updating. I still need to check the activity's declarations and any code that reads strValidation as the string "true". A test should click the view and then check three things: offlineMode is GONE, scaleAnimation was started on it, and strValidation equals "true".